In the request-around screen, a selection passed in by the caller is lost once the list of accounts and express sites loads. The user then sees nothing picked. A prior selection, whether from the caller or made on this screen, should survive list loads.

When the screen starts, the intent's "data" extra is parsed into user_info unless it equals "{}". Later, the list-loading handler reads the "data" node and unconditionally assigns a fresh empty JSONObject to user_info before processing "accounts" and "express_sites". That wipes whatever the caller passed in. It also wipes anything the user selected here if the list reloads. The empty object is only needed when nothing exists yet, so the smallest fix is to create it only when user_info is null. A separate holder for the caller's selection would also work, but it would duplicate state that the rest of the screen already reads from user_info. I also need to update the comment near the intent parsing, which says that only the select-all button builds the object.

In the "{}" case, user_info stays null until the list loads. That still works, because the load now fills it in when it is null. A test should cover three cases. A non-empty data extra should stay intact after a list response. Selections should survive a second load. A "{}" caller should end up with an empty object, not null, after loading. I should also check whether the "no accounts and no sites" branch expects an empty user_info.